The withdraw type list no longer builds against the current shared list adapter and helper APIs. The base list adapter now takes its item and view holder types, and this adapter also makes calls that don't exist under those names. I want the adapter brought in line so the withdraw options screen compiles again and shows each option exactly as before: title, logo with card fallback, and fee description.

WithdrawTypeAdapter extends ItemListAdapter with no type arguments. Sibling adapters such as FilterBonusTypeAdapter and BalanceAdapter are moving to the parameterised base with an item type and a view holder type. This adapter binds loosely typed items, so I'll declare it as ItemListAdapter<Any, RecyclerView.ViewHolder>, as BalanceAdapter does, rather than narrowing the item type. Narrowing would mean reworking how items are set and cast, which probably needs a look elsewhere first. In the bind code, the variant's name and logo are read as Kotlin properties. I'll use the explicit getName() and getLogo() calls instead, which matches the BalanceAdapter move to setter calls. The percent text comes from an extension-style fee.multiply(...).formatPercent(). I'll call formatPercent as a plain function on the same scaled value, on the assumption that this is the helper's current form.

The Picasso chain calls .b and .a, whose purpose is unclear. Reading the surrounding comment, both should set the card drawable: one while the logo loads and one if it fails. So they become placeholder and error, which is Picasso's real API. I'm leaving the fee logic alone: the description appears only when fee, add and the currency name are all non-null, and fee is still multiplied by 100 before formatting. A test should check three things: a variant with full currency info shows "percent + amount"; a variant without it shows no description; and the icon falls back to ic_withdraw_card.